When the bubble layout's arrow is set to point RIGHT, the arrow is drawn in the wrong horizontal place. It should sit on the bubble's right edge, the way the LEFT arrow sits on the left edge, so that right-pointing bubbles look correct.

In the arrow-drawing switch, each case sets a position and a rotation for the matrix. The RIGHT case only sets y, clamped by Math.min(this.arrowPosition, h - arrowOffset), and rotates by 180. So x keeps whatever value it had before the switch. That is probably the value meant for the top and bottom arrows, which uses arrowPosition as the tip's x. For a right-side arrow this puts the tip somewhere inside the bubble, not on its right edge.

The fix is to set x inside the RIGHT case to the right edge, w - padding * .2f. That insets it by a small fraction of the padding, which I assume mirrors how LEFT sits near x = 0 plus a similar inset; I should check the LEFT case to confirm. I'll also update the arrowPosition doc comment, since it no longer gives the tip's x for RIGHT. A test should check that a RIGHT arrow's tip x tracks the view width and stays fixed when arrowPosition changes.